When auto-tap is switched on from the custom page of the bead tab, the taps should sound like the bead: with click sound enabled, each automatic tap should play the chosen bead voice, the same sound a manual bead tap makes, and not the wooden-fish click. This needs a test that fails if the wrong sound plays. The existing auto-tap tests also need to hold under the current behaviour: the first tap comes as soon as auto-tap is switched on, and the runs must settle reliably instead of hanging on animations that never end.

The auto-tap tests open the custom page, switch auto-tap on, let the looper's clock run with idleFor, and count taps through count. They cover only the fish tab. Nothing checks which sound the tap loop plays. From the bead tab it probably takes the fish path and so uses clickVoiceIndex rather than beadVoiceIndex. The fix to the tap loop lives in other files. Here I pin the result down and bring the timings into line.

The loop's first tap fires straight away when tvAutoClickOff is clicked, then one per interval. In the interval test I read the baseline after switching on. Within 3500 ms at a 1000 ms interval, that leaves three more taps, so start + 3. That count must hold after the manual tap on layoutFish and after switching off. In the mode-B test with a stop size of 3, the baseline is read after switching on, when the first tap has already landed. So I take count - 1 and still expect start + 3, and isAutoClick back to false. I add a comment there, since the offset looks odd otherwise.

I also turn isTvShow off in the @Before. With floating text on, a tap every second keeps an animation running and the looper never goes idle, so idleFor would not settle. Switching the text off is simpler than waiting out each animation. FishTest still covers the floating text on its own.

The new test turns isClickVoiceEnable on and sets beadVoiceIndex to 2. It opens setting page 1 through openSettingPage and rebinds custom to that page's CustomThemeFg binding. It switches auto-tap on, idles 1500 ms so taps happen, and switches off. Then it asserts that the click player's current media item is the file:///android_asset/bead_2.mp3 asset. I read the player through a shared clickPlayer() helper, which FishTest now also uses in place of its own reflection on PlayerUtil. The helper must be in the common test utilities so both tests can use it.